Collection tables whose owner column refers to the owning entity's primary key property are written and cleared incorrectly. When an entity is updated or deleted, the collection rows are keyed by whatever the entity key holds for that property instead of the owner's actual stored row identifier. Stale collection rows may survive a delete, and re-inserted rows may point at the wrong owner or at nothing. Updating and deleting an entity should delete and re-insert its collection rows using the owner's real row identifier whenever the collection's owner column names the primary key property.

Today the persister's update path loops over `mapping.getCollectionMappings()`, calling `deleteCollection` and then `insertCollection` for each collection. Both fill the owner columns from the entity key or the entity through `keyValue` (via `bindKey` in the delete, directly in the insert). The delete path calls `deleteCollection` with a null entity, so there the value comes from the key alone. For ordinary key properties that is right, but a collection column can name the owner's primary key property, which is the database row identifier and probably not carried by the key. `keyValue` then returns something other than the stored id, so the DELETE matches the wrong rows and the INSERT writes a bad owner reference.

The update method already has the row identifier in a local `id`, so I can simply pass it into both collection helpers. In `delete` there is no id at hand, so I need to look up the row first with `findRow(key, null)` and take its first element as the id string. I only do that lookup when there are collection mappings, so deletes of entities without collections cost no extra query. If the row comes back null I pass a null id along rather than failing early. `delete` already declares `NoSuchRecordException`, so a lookup failure can surface the same way the main delete would.

To decide the value per column I add one small helper that takes the collection column, the key, the entity and the id. It looks up the owner's property mapping by the column's property name. If that mapping exists and is flagged as primary key, the helper returns the id; otherwise it falls back to `keyValue` as before. I prefer this to teaching `keyValue` about ids, because `keyValue` serves other callers that have no row id. The delete side needs the same choice per column, so I drop `bindKey` there and bind each key column myself through `translator.bindVariable` with `ColumnValues.toColumn`, matching what the insert loop already does.

Edge cases: a collection column whose name matches no owner property still goes through `keyValue` unchanged. Columns that are owner key properties but not primary key behave as before. The id is typed as a String, which assumes `row[0]` is the identifier string. That is worth confirming against `findRow`'s result layout.

A test should map an entity with a collection whose owner column is the primary key property. It should save, update the collection, and check that the collection table holds exactly the new rows, carrying the owner's stored id. It should then delete the entity and check that no collection rows remain. A second case should confirm that collections keyed on ordinary key properties still work.